When a level is completed and the player can afford an upgrade, the score screen shows the store button, but on that row it can come out narrower than its image, so the word on it may be cut off or shrunk. The store image should display at its full natural width so the label stays readable.

The level-complete test in StageTest sets the total score to 16000, above Super Yellow's price, opens the score screen for stage 1 with 350 points, and checks the "Level Complete" notification and that imgstore is visible. Visibility alone says nothing about size. If the row it shares with the other buttons, probably imgnext among them, runs out of room, the store image can be laid out narrower than its drawable and its word no longer fits. The test cannot catch that today.

The real fix probably belongs in the score screen's layout resource, such as a sizing or weight change on that row, and I still need to look at it. The test should pin the outcome rather than the layout details: it takes imgstore as an ImageView and asserts that its laid-out width equals its drawable's intrinsic width. This depends on the view having been measured in the test, so I should confirm that scoreScreen leaves the activity laid out. The existing click on imgnext and the stage 2 check stay as they are.